The flow session state stores the starting flow's name in a field called "flowId" and the selected project's id in a field called "flowAlias". Neither name matches what it holds. "flowId" also clashes with the integer id on the Flow object itself. Anyone reading the analytics code has to trace back through startFlow to learn which value is which, and that tracing is how the wrong one gets passed. The stored values, their getters, and the analytics call sites that read them should be named for what they are: the flow name and the selected project id. Behaviour and the values sent in events must stay exactly the same.

Today startFlow(flow, flowName, projectId) assigns flowName to the String field flowId and projectId to flowAlias. The getters getFlowId and getFlowAlias hand these back. The context manager, through its sessionManager, reads both in four analytics paths. Those are the element action event, the web content event, flow success, and the flow instruction branch that calls sendFlowEvent. In each path it puts getFlowAlias into a local called selectedProjectId. It passes getFlowId in the slot just before selectedProjectId, which by the values involved is a flow name. So the code already treats the alias as a project id and the "id" as a name. Only the identifiers hide it.

The naming also collides inside the state class. getFlowIndex returns the int Flow.flowId from currentFlow, or -1 when no flow is set. A comment there has to warn readers that this is not the String flowId field. When one name means two things and a comment is needed to tell them apart, the name is wrong. The fix is to rename the fields to flowName and selectedProjectId, along with their getters, comments, and the reset and deleteFlowData bodies. Then I update every call site to match. I could instead keep the old getters and add explanatory comments or aliasing getters beside them. That would leave two ways to read each value and keep the misleading names alive, so I'd rather do a clean rename. I am deliberately not changing argument order or what the event sender receives. Each call still passes the same value in the same position.

Some edge behaviour has to survive untouched. startFlow with a null flow keeps the previous currentFlow but still overwrites both strings. deleteFlowData must record the project completion with the project id before reset clears it. Swapping those lines would pass null. reset must still null both fields. These are order-sensitive, so I'll rename in place rather than restructure anything.

The fields are public, so direct field reads elsewhere would break at compile time and need the same rename. So would any other callers of getFlowId or getFlowAlias. I still need to search the project for both. sessionManager is probably this session state or something delegating to it. If it wraps the state, its own forwarding methods need renaming too. The eventSender parameters that receive these values probably deserve a look for the same mislabelling, but that can follow separately.

A test should pin down that after startFlow with a given name and project id, getFlowName returns the name and getSelectedProjectId returns the id. It should check that getFlowIndex still reflects the Flow's int id, or -1 without a flow. It should confirm deleteFlowData records completion under the project id and then leaves both strings null. For the context manager, a test with a mocked event sender should assert that the element action, web content, and flow success events carry the flow name and selected project id in the same argument positions as before.